ContentRenderer takes and stores its modifier argument as the local Modifier2 type, not the standard Compose Modifier. Callers holding a real androidx Modifier cannot pass it straight through. It should accept and keep a genuine Compose Modifier, the same as the related restart and lambda holders.

ContentRenderer holds every argument of one ItemLayouts.content call so the call can be replayed later with a given Composer. Its first argument is stored in the field $content, which is typed as Modifier2, and the constructor takes Modifier2 as well. That local type does not match what other code passes around. Neighbouring holders such as DrawGridItemRestart, ThemeContent, ScreenContent2 and FolderSettingsLambda are moving to androidx.compose.ui.Modifier in the same pass. I switch the field and the constructor parameter to Modifier and add the import. I do not add an adapter or conversion between the two types, because that would keep two parallel modifier types alive.

The field name $content is misleading for a modifier, but I leave it as is to keep this change narrow. Every place that constructs ContentRenderer still needs a look to confirm it now supplies a Modifier. So does the code that reads $content and passes it back into ItemLayouts.content. That signature probably has to take Modifier too. A compile of the whole module is the main check. A test could replay a ContentRenderer and assert that the same Modifier instance reaches the content call.